ConfirmResultDialogBinding, the data-binding holder for the confirm_result_dialog layout, marks its view fields and its inflate and bind methods with two annotations whose names, b.j0_2 and b.k0_2, are unclear. Lint, the IDE and Kotlin callers do not treat them as nullability hints, so nothing warns when null goes where it should not. Callers also cannot tell from the signatures what may be null. The class should use the standard AndroidX non-null and nullable annotations, in the same way as the other binding classes in the app.

Today every public surface of ConfirmResultDialogBinding carries either b.j0_2 or b.k0_2, written fully qualified. They are used in a consistent way. b.j0_2 marks the five view fields: cancelBtn, confirmBtn, dialogContext, dialogTitle and ivSuccess. It also marks the return type of each inflate overload and every LayoutInflater or View parameter. b.k0_2 marks only the ViewGroup root and the Object component parameters. So the two annotations behave as non-null and nullable in everything but name. Because the names are opaque, no nullability tool understands them, and the contract stays invisible to lint and to Kotlin.

The fix is a direct one-to-one mapping. Every b.j0_2 becomes androidx.annotation.NonNull, and every b.k0_2 becomes androidx.annotation.Nullable. I keep the fully qualified form, matching how this file already writes its annotations. That keeps the edit to the annotation tokens alone and leaves the import block untouched. Another option is to add imports and use the short names, as ChargerGuideBinding does. That would be equally valid, but it would mean rewriting the header for no behavioural gain. CouponQuestionLayoutBinding and ListViewBrandBinding also use the fully qualified form, so both styles already exist side by side. No method body changes. The delegation to DataBindingUtil.getDefaultComponent(), the calls to ViewDataBinding.inflateInternal with R.layout.confirm_result_dialog, and the cast in bind all stay as they are.

I have to be careful not to add contracts that were never there. bind(View) and bind(View, Object) have no return annotation today, so they get none now. Only their parameters change. The deprecated overloads keep @Deprecated, and the new annotation sits alongside it. Mapping root and component to Nullable matches real usage. The two-argument inflate overload that takes a component passes null for the parent, and DataBindingUtil.getDefaultComponent() may return null, so marking them NonNull would be wrong.

The other binding classes get the same swap: ChargerGuideBinding, CouponQuestionLayoutBinding and ListViewBrandBinding, and probably more. I need to search the project for any remaining reference to b.j0_2 or b.k0_2 so that none stay half-converted. After that, the classes that declare those annotations may be unused, and I still need to look at whether they can go. Data binding is already in use, so androidx.annotation is probably on the compile classpath already, but the build file still needs a look to confirm it.

Nothing here changes runtime behaviour, so the main check is that the module compiles. A useful test would call ConfirmResultDialogBinding.inflate from Kotlin and confirm that the result and the view fields come through as non-null types. Lint should flag a null passed as the inflater, and a null root should be accepted without any warning.